The list adapters name their LayoutInflater field `listContainer`, even though the inline comment calls it a view container. The name hides what the field is and differs from the usual Android naming. The field should be renamed to something that says plainly it is an inflater, consistently across JiuJieAdapter and the other adapters, with no change in behavior.

In JiuJieAdapter, the private field `listContainer` holds the result of `LayoutInflater.from(context)`. That assignment happens in the constructor. The field is used only inside `getView`, where it inflates `R.layout.jiujie_item_layout` when `convertView` is null. The name suggests a container of list items, which sits close to `listItems` and misleads readers. The same pattern appears in UserRowAdapter, NearbyJiujieApapter and MessageAdapter, so I will rename the field to `inflater` in all of them together so the adapters stay uniform.

This is a pure rename. The field is private, so no outside code can depend on it. The only work is updating the declaration, the constructor assignment and the inflate call in each class. I will leave the Chinese comments, the `inflate(..., null)` calls and every other field as they are, so this change stays mechanical. A successful compile shows every reference was updated. Beyond that, no test needs to change, because rows should inflate exactly as before.